The FCM listener service builds its notification and reads incoming messages through unclear names such as `w.c_2`, `w.b_2`, `builder.a(...)`, `builder.b(...)` and `message.a()`. These do not match the published support-library and Firebase messaging APIs. The class is very hard to read, and it probably does not compile against those libraries.

It should call the libraries by their real names. Push messages must still produce the same notification: app icon, app name as title, the message text in expanded and collapsed form, tap-to-open, auto-cancel, and sound plus vibration when the user has turned them on.

Today `onMessageReceived` gets its payload map from `message.a()`, logs it, and calls `sendNotification` only when the map is non-empty. `sendNotification` makes a `w.c_2` builder and feeds it through overloaded `a`/`b` calls. The calls take, in order, the launcher drawable id, the decoded `Bitmap`, the app name cast to `CharSequence`, `true`, a `w.b_2` style holding the message text, the message string again, and the pending intent. `b` is then called with the sound/vibrate flags when the `NOTIFICATION_SOUND` preference is 1, and finally `a()` builds what `notify(1, ...)` shows. The names say nothing about what each call does. The other screens have the same problem with Retrofit's `enqueue`/`isSuccessful`/`body` and ButterKnife's `bind`, and I am fixing those alongside this one.

I map each call by its argument type and position to the `NotificationCompat` API:
- the int drawable goes to `setSmallIcon`, the bitmap to `setLargeIcon`, and the string to `setContentTitle`;
- the boolean goes to `setAutoCancel`, the style to `setStyle`, the second string to `setContentText`, and the intent to `setContentIntent`;
- the flag int goes to `setDefaults`, and the final no-argument call to `build()`;
- the payload read becomes `getData()`.

The style is the one judgment call. The variable is named `inboxStyle`, but it receives a single text and no lines are appended. `BigTextStyle.bigText` fits that and shows the full message when expanded. `InboxStyle` would need per-line additions the code never makes. I keep the variable name so that nothing else moves.

Behavior must not change. The notification id stays 1, and the empty-map guard stays. Sound and vibration are applied only when the preference equals exactly 1. The `(CharSequence)` casts are redundant but harmless.

A test should send a message with a `message` key and check the posted notification's title, text, big text, auto-cancel flag and content intent. It should check that defaults are set only when the preference is 1, and that an empty data map posts nothing.